The lazy tab row builder in com.gui.widget is hard to work with. Its fields, parameters and calls use opaque short type names (q_2, l_2, p0_2, g0_2, a0_2, c_2) instead of the real Compose and Kotlin types. Its constructor also calls super(1) only after assigning every field, which Java rejects. I want this class to compile and to read as ordinary Compose code, in line with the sibling tab-row classes. Each tab should render through the lazy tab item content built for this row. Behaviour should stay the same: one item per icon, the same styling arguments, and the same content key.

Today LazyTabRowContent is a one-argument function object. It captures the tab icons, the row scope, colours, dirty flags, a holder for the selected index, the selection callback, a show-label flag, the labels and a label font size. When invoked, it casts its argument to the lazy-list scope and checks that it is not null under the name "$this$LazyRow". It then asks that scope for tabIcons.size() items. It passes a TabContentType built from the icons and a composable lambda keyed -1091073711 that wraps TabItemContent, and it returns the unit value. The trouble is that every type is spelled with an unclear short name, so nobody can tell that l_2 is a one-argument function, g0_2 is an object reference holder, or a0_2 is LazyListScope. Worse, the constructor assigns eleven fields before calling super(1). That cannot compile in Java, because the superclass constructor call has to come first.

I am mapping each short name to the type it stands for. The parent is Lambda and the interface is Function1. The row scope is RowScope and the selection holder is Ref.ObjectRef. The callback is Function1 and the lazy scope is LazyListScope. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. The scope call becomes items, and the composable wrapper becomes ComposableLambdaKt.composableLambdaInstance. TabRowContent and ItemsIndexedContent are getting the same mapping, so using identical names keeps the family consistent. I move super(1) to the top of the constructor. That is the only ordering that compiles, and it does not change what ends up in the fields. Reordering the field assignments instead would not help, because the super call still has to be the first statement.

For the per-item body I point at a new LazyTabItemContent. I am not keeping TabItemContent, because the new class is a Lambda implementing Function4 with arity 4. It takes the item scope, index, composer and change flags, which is the shape items expects for its content. It takes exactly the eleven captured values in the same order, so the call site only changes its class name. composableLambdaInstance returns a general composable lambda, so I cast it to Function4 to satisfy the items parameter type. I keep the key -1091073711 and the true tracking flag, because the sibling TabRowContent notes that this key must stay stable.

The edge cases stay as they are. An empty tabIcons gives a row with no items. The item count still comes only from tabIcons, so showing labels still depends on tabLabels having at least as many entries. The null check keeps the parameter name "$this$LazyRow", and invoke still casts its single argument before delegating to Content.

Other things need to line up. LazyTabItemContent has to exist in the package with a matching constructor signature. TabContentType must still accept the icon list, and I still need to check that its own types have been mapped. Whatever constructs LazyTabRowContent has to pass a real RowScope, Ref.ObjectRef and Function1, so those callers need a look too. Any remaining reference to TabItemContent from this class goes away.

A test should first confirm that the class compiles and can be constructed. It should then invoke it with a recording LazyListScope and assert three things: items is called once with the icon count, the content type is a TabContentType, and the content is a composable lambda wrapping LazyTabItemContent. A Compose UI test rendering a few icons should show one tab per icon. Tapping a tab should reach the onTabSelected callback, and an empty icon list should render no tabs.